Across the UI and actor classes, label and image alignment is set with raw integers such as 1, 2, 8, 16 and 18. Nobody can tell from reading the code whether a label is meant to sit centered, top-right or left. The alignment calls should use libGDX's named alignment values instead. On-screen layout must stay exactly as it is today.

In CoinPriceCard, coinImg.setAlign receives 2, lbl.setAlignment receives 18, countTextLabel gets 8 and countLabel gets 16. These are libGDX Align bit flags written as bare numbers. In libGDX, center is 1, top 2, bottom 4, left 8 and right 16, and top-right is top|right, which is 18. That makes the equivalents Align.top, Align.topRight, Align.left and Align.right. Naming them changes no behaviour, because the constants resolve to the same ints. What the code gains is readability: 18 gives no hint that it means top-right.

I'm referencing the Align constants rather than defining local ones. The Align class already exists and the rest of scene2d uses it, so local constants would only duplicate it. Each file needs the com.badlogic.gdx.utils.Align import. The same substitution applies to ItemButton, ItemBarHud (its table.align(12) becomes bottomLeft), the target, ball, coin and cannon actors, and BackgroundPicker. A small check would be worthwhile, asserting that Align.topRight equals 18 and Align.bottomLeft equals 12. Beyond that, visual layout should look identical. I should still search the other files for any bare-int setAlignment or align calls that remain.